Two test classes, CommonDialogsTest and MineScreensTest, each carry an identical private helper that searches a view tree for a text view showing some text. I want one shared copy that both use, so the walk is not duplicated and future screen tests can reuse it instead of pasting a third copy.

Both test classes keep the same private static find(View, String). It returns the view itself if it is a TextView whose text contains the string. For a ViewGroup it goes depth-first through the children and returns the first match. Otherwise it returns null. MineScreensTest uses it in waitFor and in changeTheAvatar's dialog lookup. CommonDialogsTest uses it to check the loading dialog's text. AccountSignIn is already the shared test helper both classes call, for forget, signIn, idle, await and next. So I'll make find a public static method there rather than create a new utility class. I'm moving it unchanged, including the contains match and first-match order, so callers behave the same.

Then I delete both private copies, switch every call site to AccountSignIn.find, and drop any View, ViewGroup or TextView imports that become unused. AccountSignIn needs those three imports. I'll place the method just before forget, and its doc comment belongs to find, not to forget. Nothing new needs a test. The existing dialog and Mine tests should pass exactly as before.